Several activities wrap resource lookups as `getString(...).toString()`. `getString` already returns a `String`, so the extra call does nothing. It clutters the code and draws redundant-call warnings from lint and static analysis. The string loading should read cleanly, and every label, dialog and message must look exactly as it does now.

In CheckInFootPrintActivity, the setup code loads `have_praise_text`, `strNoCheckin_content` and the loading dialog message with `getString(R.string.x).toString()`. `Context.getString` returns a `String`, and `String.toString()` returns the same object. The call has no effect, and it may lead readers to think the value is a `CharSequence`. Removing it leaves the values unchanged. The same text is then passed to `setMessage` and to the other places that use these fields.

The same pattern appears in CheckInListMapActivity and CheckInMapActivity, including the AlertDialog title and button labels. I'll clean those up together so the codebase stays consistent. Wherever `getText` is used, the result really is a `CharSequence`, so those calls need a look before anything is removed there. No behaviour changes and none should. A check that the loading dialog and the footprint screen show the same localized text, in both Chinese and non-Chinese locales, is enough.